The order total presenter does not build against the view and model it drives. It calls members that nothing declares or implements: a shipping-enabled setter and getter, an address-error display, a generic dialog dismiss, and a preview-required setter on the model. The presenter should compile and behave as before: the terms text is set, loading is hidden, errors reach the dispatcher, and place-order eligibility follows the terms checkbox. It should stop relying on members that hold no state and that no screen renders.

Right now the presenter reaches for five members with no counterpart. After setting the terms text it calls setShippingEnabled with the model's isShippingEnabled. Both error paths call showAddressError when isShippingAddressError matches, and onError does this only when a dispatcher exists. hideLoading calls dismissDialog after setLoadingVisible(false). The terms-checkbox handler writes termsChecked into the model through setPreviewRequired. As far as I can tell, no model member stores a shipping or preview flag and nothing reads one. No view of the shipping-enabled or address-error role exists either. The nearest earlier listener member for address errors took a message that these calls do not supply.

Inventing stub members on the view and model just to satisfy these calls would add state that nobody renders or reads. So I drop those four calls and leave a short note at each call site explaining why. The dismiss is the one real need. The loading dialog is actually closed by the fragment's dismissLoadingFragment, and that is being declared on OrderTotalNavigationListener, so hideLoading calls it under that name. It stays inside the existing getView() null guard. In onError, errorManager.onError still runs only when a dispatcher exists. I also reword the Javadoc, because it now promises forwarding to the dispatcher rather than an address error. The OrderTotalView comment that lists the unmatched members needs the same trim.

Tests should pin down a few behaviours. hideLoading with a view calls setLoadingVisible(false) and then dismissLoadingFragment, and with a null view it does nothing. onError before attachView drops the error. onError with a shipping-address error afterwards reaches errorManager and nothing else on the view. Toggling the terms checkbox still drives place-order enablement, including the Google Pay bypass and the eligibility check on the selected payment ids.